When media is sent to a Cast receiver, the metadata shown is scrambled. The receiver displays the media ID as the title and the image URL as the subtitle, and it tries to load the title as artwork. The title, the description and the image should each go to their matching Cast fields.

In MediaLoadRunnable, the metadata is built from three local values. Right now title takes playlistItem.mediaId, subtitle takes playlistItem.image, and imgUrl takes playlistItem.title, and the comment above them describes this crossed mapping. Each value then passes the null, empty and "undefined" checks before it goes into the MetadataBuilder under the Cast TITLE key, and probably the subtitle and image keys as well. The checks and keys are fine. The source fields are simply assigned to the wrong locals, so the fix is to read title from playlistItem.title, subtitle from playlistItem.description and imgUrl from playlistItem.image. The comment gets updated to match.

I'm keeping the guard logic as it is. An item with no description or image should still leave those fields out rather than send empty strings. I still need to check that description exists on the playlist item type; it probably does. A test should load an item with distinct title, description, image and mediaId values and assert that each Cast key gets the right value. It should also check that an "undefined" description is omitted, and that mediaId never ends up in the metadata.